The launcher-to-main-tabs test only checks that the app lands on the main tab activity, on the right default tab, with server data showing. It says nothing about two things startup is meant to do on the way: report statistics to the replacement server and store the server's version info locally. If either breaks silently, this test still passes. It should catch both.

The test in StartTest launches through StartApp.launch, asserts that the screen is a MainTabActivity, checks the current tab tag, and then inspects the visible text. The startup side effects are not checked at all. I want two assertions placed right after the activity-class check. The first is that the statistics the replacement received, read through StartApp.content.statistics(), have a first entry whose "channel" is "channel_shuaji1". That is probably the channel the build reports, but I should confirm it against the configuration. The second is that the version stored locally matches what the server hands out. For that I compare the name from a fresh JsonApi().getVersion() call, cast through ApiResult.data to ShowInfo, with new VersionDao(screen).getVersion().getName().

Comparing against the API's own answer is better than hard-coding a version name, because it keeps the test tied to whatever the replacement serves. The comparison depends on getVersion being deterministic and returning a ShowInfo, and it needs a non-null stored record. A missing record makes the test fail, which is the point. The only other changes are the VersionDao and ShowInfo imports and an updated class comment.